The start-screen tests check what happens after the agreement is accepted without a stored login: the app goes to the login screen. No test checks the other case, where a driver has already signed in. That driver should skip login and land on the main screen. A regression there would force drivers to sign in again on every launch and go unnoticed.

StartJobTest already has a test for the fresh-user path. It sets the "isAgreen" cache key to "1", starts the activity with startAndWait, asserts that no dialog shows, and expects the next started activity to be LoginActivity. Nothing tests the branch where a session is already stored, so StartActivity's routing for signed-in drivers has no coverage.

I'll add a test next to that one, built the same way. It sets "isAgreen" to "1" so the agreement step is skipped, then calls TestServer.login() to put a valid stored session in place. After that it starts the screen and asserts that the next started component is MainActivity. It needs the MainActivity import. I'm reusing TestServer.login(), which the other job tests also call, so I don't fake cache keys by hand and the stored session matches what a real login leaves behind. The test should pin down only the destination class, because that is the behaviour that matters to drivers.